In the hex editor, typing over a record's text line changes only that line. The record's bytes in the hex buffer are not updated, and the two nibble lines beneath the text still show the old values. What gets saved, and what the nibble rows show, then no longer match what was typed. Undo and redo have the same gap: they restore the text but not the bytes. The goal is for an edit to a record's text to update its bytes and both nibble rows together, and for undo and redo to keep all three in step.

Today a single-line modification in SpfStyledText calls doReplaceLine for the edited line and records old and new text and LineData in a Change. Undo and redo of a Change.MODIFY replay only that text. In hex mode each record is shown as a text line followed by a high-nibble line and a low-nibble line, and the real content lives in the controller's hex buffer, reached through getHexBuf. Nothing in the modify path touches that buffer or the two nibble lines. An edit in the text row therefore never reaches the bytes, and that is probably what gets written on save.

The line change data already carries the bytes the edit stands for (lcd.bytes), plus lcd.offset and lcd.length. When those are present, we are in hex mode, and a hex buffer exists, I'll map the display line to its record with getHexLineNum. Then I copy the record's current ByteArray, replace the edited span with the new bytes, and write the result back. I'll put this in one helper, setHexRecord. It sets the record in the buffer and rebuilds the high and low rows from the bytes: for each unsigned value, val / 0x10 for the high digit and val & 0x0F for the low one. It replaces textLine + 1 and textLine + 2 with a copy of each line's LineData, with length set to the new byte count, because a replace can make the record longer or shorter.

For undo and redo I'd rather store the record number and full old and new byte arrays on the Change than try to work the bytes back out from the text. The text is only a rendering of the bytes and may not decode back to them exactly. The Change gets hexRec, defaulting to -1 so that ordinary and non-hex changes are unaffected, plus oldBytes and newBytes. Undo and redo pass fresh ByteArray copies to setHexRecord, so the buffer never shares an instance with the stored history. Otherwise a later edit could silently alter what an undo restores. Redo reuses the same helper with newBytes.

Some edge cases need care. setHexRecord assumes the two lines after the text line belong to the same record, which fits the record layout the hex view uses. Multi-line changes, inserts and deletes keep their current paths. Whether the controller's record-length list also needs updating when a record grows still needs a look elsewhere. The new loading in PelmeLor already sizes a record's array to at least the record length so it can grow.

A test should open a file in the hex editor window, type over part of a record's text row, and assert the record's four display lines show the new high and low digits. It should then save and compare the saved bytes. Finally it should undo and redo, checking that the text, both nibble rows and the saved bytes go back and forth together.